When a vehicle is reopened in edit mode, the model picker keeps only the maker, model and year. Mileage, fuel, transmission, seats and version come back empty even though they were passed in. Clearing the search box can also leave a blank "custom model" row, and a custom entry from an earlier search can outlive a fresh load of models. Editing should keep every stored detail and show only the rows that match.

Right now initPayloadFromArguments copies only maker, model and year from the bundle, as the doc comment on newInstanceInEditMode admits. So the rest of the edit-mode payload is dropped, and saving from this dialog probably wipes those fields. I'll read mileage as a float under "milage", fuel, transmission and version as strings, and seats as an int. Those keys and types have to match exactly what newInstanceInEditMode writes, including the "milage" spelling, so I still need to check that method and not tidy the key on one side only. Once that's done, the doc comment should say that every stored value is read back.

In the filter's onSuccess, an empty result becomes a single custom row made from the query. When the input is empty, that produces a blank custom model. I'll guard the adapter update so it only runs when modelFilterInput has text, using TextUtils.isEmpty. A text-only check fits better than checking the list, because the problem is specifically an empty query. When the models list is replaced, I'll also reset customModelEntered and customModel before calling adapter.setData, so onVehiculeSelected can't take a name from a custom row left over from the previous list. Tests should check three things: an edit-mode round trip keeps all eight fields, clearing the filter never adds a custom row, and reloading models clears the custom-entry state.